The player engines disagree on which ad listener type they take. The MediaPlayer2 interface and PlayerWrapper use AdPlaybackListener from the adplayback package. The other engines import a type named AdEventListener, some from the ads package and some from the events package. One contract ends up with several listener types, and it is hard to pass one listener through the wrapper to every engine. All engines and the wrapper should agree on a single ad listener type that sits next to the MediaPlayer2 interface.

Today PlayerWrapper takes an AdPlaybackListener in three places: load, the private chooseEngine and dispatchPlay. It imports that type from adplayback because MediaPlayer2.load declares it. Other MediaPlayer2 implementations, such as FacebookPlayer and the web-view backed player, import an AdEventListener, in some files from ads and in others from events. So the listener a caller hands to PlayerWrapper.load is probably not the type the engines expect. I settle on one type, AdEventListener in app.foreground, the package of MediaPlayer2. PlayerWrapper is in that package too, so it needs no import for the type. I drop the adplayback import and change the three signatures. I choose this over keeping AdPlaybackListener because most engines already use the AdEventListener name, so they only change their import lines.

Other things have to change with it. MediaPlayer2.load must use the same type, or PlayerWrapper's @Override on load will not compile. Every engine's import moves to app.foreground.AdEventListener. The callbacks the old types declared still need checking against what the new interface offers. Any caller that builds an AdPlaybackListener, and any engine's load that is still not shown here, also needs a look. A test should check that one listener passed to PlayerWrapper.load reaches the engine that chooseEngine picks and gets ad events from it.